When a flight booking's review link opens the app, the review screen has to show that same booking. Nothing currently checks the case where one booking's review link is opened and then a second booking's link follows. If state from the first link carried over, users would see the wrong booking's review. That behaviour needs to be pinned down so it cannot regress unnoticed.

The shell-screen tests already cover several deep links: the to-do adapter flow that checks Source, Destination and JourneyDate, and the site's web pages. None covers the booking review link, which has the form type_review= followed by the percent-encoded journey dates, the route, the booking reference and the trip type. My worry is that this path can hold on to something from an earlier link, such as a parsed booking kept between launches. Then a second link would reopen the first booking, and a test that opens only one link would never show it. Whether that caching exists still needs a look in the handling code. For now I am writing the guard only and changing no app code.

The test loops over two different references, "EMT1203345" and then "EMT1301001", and opens each link through openLink. It waits up to 10_000 ms with awaitMainFor for the next started activity on the returned home screen. For each link it asserts that the activity is OnClickBookingReveiw, the class whose name is spelled that way. It also asserts that the "BookingItem" extra, cast to SavedBookingList.FlightJourneyDetailsBean, carries that iteration's bookingRefNo. The second iteration is the one that catches stale state. Both imports are new to this file.